The crop and edit screen no longer builds against the shared helpers it relies on. The edit view's touch callbacks, the storage folder lookup, the analytics flow logging and the fragment entry point have all moved to different names, and other screens have already been updated. The screen needs to compile again and behave exactly as before. That means the same cut-preview hide and show on touch, the same sticker save and error codes, and the same crop-flow trail sent once when the screen is destroyed.

Right now `start(Fragment, …)` builds its intent from `source.O0000Ooo()`, a context accessor with an unclear name. The standard `requireContext()` gives the same context and fails loudly if the fragment is detached. The anonymous `EditImageView.TouchListener` overrides `onTransformed`, `onTouchStart` and `onTouchEnd`. Because they carry `@Override`, they stop compiling once the interface uses `onTouch`, `onTouchDown` and `onTouchUp`. The bodies stay as they are: the title refreshes on each touch, the cut preview hides on finger down, and it returns on release only in `MODEL_CORP`.

Saving a sticker asks `StorageUtils.getFolder(LayerType.STICKER)`. The effect screen and the new material downloader ask `getExternalFolder`, so I match them. The existing `TextUtils.isEmpty` check still turns a null or empty path into code 2. That matters if the external folder is unavailable, and I probably need to confirm what it returns in that case.

In `onDestroy` the whole `flowLog` goes through `logEvent`. Single events keep `logEvent` with `AnalyticsEvent`, while accumulated trails now go through `logFlow`, as the result screen already does. The result screen notes that its log can be null. I should check whether `flowLog` can be null here and whether `logFlow` tolerates it.

I could add deprecated aliases instead of renaming call sites, but other screens already use the new names, so I follow them. Tests should pin down the preview visibility on down and up in each mode, code 2 for an empty sticker folder, and exactly one flow log on destroy.